On the create-notice screen, a voice recording that is ended by swiping far enough left can get "stopped" again by further swipe moves or by lifting the finger. The stop should happen exactly once per recording, whichever of the two ends it first.

The touch handler stops a recording in two places. One is ACTION_UP. The other is ACTION_MOVE once event.getX() drops below -distCanMove. Both branches set isRecording to false and then run their stop logic, but neither checks whether a recording is still running. So once the swipe crosses the threshold, every later move event past that point, and then the final release, runs the stop path again on a recorder that has already been stopped. That probably throws or leaves the player views in an odd state.

The simplest fix is to make isRecording the guard in both branches, so only the first stop acts. I prefer this to adding a separate "already cancelled" flag, because isRecording already says what we need. I'll update the comment on the move branch to say that later moves and the release now do nothing. Other places that call stop probably need the same check; I still need to look at them. A test should swipe past the threshold, keep moving, then release, and check that the stop logic runs once. It should also check that a plain press and release still stops normally.